DialogUtils holds a shared dialog reference and clears it when the activity that opened the dialog is destroyed. The current cleanup registers an application-wide callback object and overrides every lifecycle hook, most of them empty. That is a lot of boilerplate for what only needs to react to one event. The cleanup should be simpler and scoped to the activity itself, while still dismissing and releasing the dialog when that activity goes away.

Right now releaseOnDestroy registers an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed it checks that the destroyed activity is ours and unregisters itself. Then, if alertDialog is still the same dialog, it dismisses the dialog and nulls the field. The other six overrides do nothing. Every dialog shown goes through a global registry and filters on identity, which is heavier than it needs to be. I'd rather attach a LifecycleEventObserver to the activity's own lifecycle and act only on ON_DESTROY. I'll keep the existing guard that alertDialog === dialog, so a newer dialog is never cleared by an older observer. The lifecycle owner does not remove its observers on destroy, but its registry is collected along with it, so I don't need to unregister by hand. That lets me remove the Application and Bundle imports.

The edge case is that not every Activity is a LifecycleOwner. A plain android.app.Activity is not one, so the cast has to be a safe cast. For such an activity no cleanup is registered, and alertDialog may keep a reference until the next dialog replaces it. I should probably check whether every caller passes an AppCompat or ComponentActivity. A test should show a dialog, drive the activity to destroyed, and check that the dialog is dismissed and alertDialog is null. It should also check that a dialog shown afterwards is not cleared by an earlier activity's destroy.